The error-mapping class that converts exceptions from user authentication into MirovelAuthenticationError is called AuthenticationErrorMapper2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other mappers. It should get a descriptive name that says it maps user authentication errors. Every place that injects, constructs or calls it should keep working unchanged.

The mapper is a plain injectable class with an @Inject no-arg constructor. Dagger's AuthenticationErrorMapperFactory builds it, and other factories take it as a provider dependency. In this factory it arrives as identityProvider, which sits between configProvider and secretProvider. Elsewhere it shows up as clockProvider, deviceInfoProvider or customSourceProvider. I'm renaming the class to UserAuthenticationErrorMapper. This is purely a type rename: provider field names, parameter order and the create() signature stay as they are, so the wiring order that the constructors depend on doesn't move.

Because the type is spread across many generated factories, every Provider<AuthenticationErrorMapper2> has to switch in the same step. That covers the field, the private constructor and the static create() here. It also covers AuthenticationManagerFactory, AuthenticationServiceFactory, SingletonServiceFactory and ManagerFactory2. The static call toAuthenticationError in AuthenticateWithAuthenticatorErrorConsumer needs the new name too. I'll keep AuthenticationErrorMapperFactory's own name and only change its generic type, its return type and the class it constructs. Leftover references in other files probably exist and still need a search. A compile of the whole module, plus an existing authentication-failure test that checks the mapped error type, should confirm the behaviour is unchanged.